The app.ui dispatcher classes import Kotlin runtime types such as EmptyList, Function1, ClassReference, Intrinsics and Unit from short packages like collections, functions, jvm and stdlib. Those packages don't match where the Kotlin standard library puts them, so the imports don't resolve. They should point at the real Kotlin runtime packages so the code compiles against the actual library.

This file currently imports EmptyList from collections, Function1 from functions, ClassReference and Intrinsics from jvm, and Unit from stdlib. The Kotlin standard library puts these in kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and kotlin, so the short paths probably fail to resolve or would bind to the wrong classes. I'll only requalify those imports. The other imports, such as descriptors, internal.StringSerializer, internal.TripleSerializer, helpers.HelperFunctions and languages.Language, are probably project or serialization packages, so I'll leave them alone. A blanket prefix rewrite is not an option, because it would wrongly move those too.

The same fix applies to the sibling files that use Function0, Function2, Reflection and Triple, and to the one that imports Intrinsics from internal rather than jvm. I still need to check the remaining files for stray functions., jvm. or stdlib. imports. The check is a clean compile with no unresolved Kotlin runtime references. A quick test should also confirm that a dispatcher still returns Unit.INSTANCE and that Intrinsics null checks still behave the same.